After I post something to "Selected friends", the next time I open the friend picker from a new write screen, my recent choice should be at the top, showing the friend's name. Its remove button should take it off the list and off the server, so it doesn't come back the next time the picker opens. Today this doesn't hold up: the recent-choice row doesn't reliably appear, and removing it doesn't reliably stick. Nothing in this flow should raise an error dialog. Recent choices are there to save effort, so a row that is missing or won't go away makes the feature worse than useless.

The existing test in this class posts "Only for Mina" with the "P" permission. It waits for the server to record exactly one such activity, then checks that the post is in Mina's feed and not in Joon's. Nothing in it covers what the picker looks like on the next visit. In SelectFriendsController, when the history list is non-empty, the partialHistoryGroup section is added only after super.onUpdated has already built the rows. The section is therefore probably registered but never turned into visible rows until something else rebuilds them. Calling adapter.flattenSections right after addSection should fix that without reordering the update path.

Removal looks broken for a separate reason. FriendStore creates recentProfiles as its own new empty list, while the history the picker shows lives in partialFriendHistories. The remove callback (RemoveFriendHistoryCallback) and dispose work through recentProfiles, so they are acting on a list that never held the entry. I plan to make recentProfiles refer to the same list as partialFriendHistories instead of copying between two lists, so both names always agree. I still need to check that nothing else expects recentProfiles to start out empty and separate.

The test should walk through this end to end, the way a user would. First it confirms that no error dialog is showing after the post. Then it opens a new WriteArticleActivity, picks the "Selected friends" entry (R.string.permission_partial) from the permission spinner's popup, and opens the SelectFriendsActivity that the write screen starts for a result. It waits until "Mina Park" is listed. I'll find the recent-choice row as the parent of the visible mpv_profile_thumbnail view, and treat it as absent when that view is missing or not shown. Both picker visits need this, so I'll put the navigation and the row lookup into two small helpers.

The assertions should cover the full round trip. The row appears and shows "Mina Park", and AppUser.unusableControls reports no unusable controls on it. Tapping iv_delete makes the row disappear. A further fresh picker, once it has loaded its friends, still shows no recent choice after a short wait. That last check is what shows the removal reached the server and isn't only local. The feed assertions stay as they are, after these steps.